ActivityFragmentInjectorFactoryProvider hands out the wrong injector factory. Its get() builds an ActivityFragmentInjectorFactory, but this binding is meant to supply the home-fragment injector factory for the activity subcomponent. Until it does, the home fragment is injected through the wrong factory. The javadoc should also say what get() really returns.

Right now get() reads appComponent and self off the ActivitySubcomponent it holds and builds a fresh ActivityFragmentInjectorFactory from them on every call, caching nothing. The class name and that construction both point at a generic activity-fragment factory, but the entry it fills in the subcomponent's injector map needs the home-fragment factory, HomeFragmentInjectorFactoryActivitySubcomponent. That factory takes the same two arguments. Sibling providers are getting the same fix: MainCallInjectorProvider now builds EmergencyDialPadInjectorBinding, and CallServiceProvider builds ActivityBaseInjectorFactoryActivitySubcomponent. So each provider's class name no longer says what it produces.

I'll swap the constructed type and keep the fields, the constructor and the no-caching behaviour as they are. Renaming the provider class itself would touch every place it is wired, and that is outside this fix. Its callers probably key on it, but that still needs checking. The javadoc has to name the new type so it stops describing a factory that is never built. A test should check that get() returns a HomeFragmentInjectorFactoryActivitySubcomponent and that two calls return distinct instances.